The hotel business-area popup crashes when it is opened without a city, because it always looks up areas by city ID. It should still open when no city is selected and list just the 全部 ("all") entry, so callers that have no city yet can show it safely.

Right now the HotelBusinessAreaPopupWindow constructor's doc says city must be non-null, and init builds the list as the 全部 entry followed by businessAreaSource.getBusinessAreasByCity(mCity.cityID). With a null city that dereference throws. The simplest fix is to guard the lookup: always add the all entry, and add the city's areas only when mCity is non-null. I'm not substituting a default city or making the constructor reject null. A default city would show areas the user never picked, and rejecting null only moves the crash to the callers. I also update the constructor comment to describe the null case.

The selection logic that follows uses list.size() and marks the first entry whose zoneId matches the current one. With a one-item list that still works. Whether the 全部 entry ends up marked when nothing else matches depends on code further down, so I'll check it. A test should build the popup with a null city and confirm that it doesn't throw, that it shows exactly one entry, and that it still lists every area when a city is given.